The photo viewer and the video viewer each have their own copy of the logic that decides which stored file to open in an external app. It checks the chat message copy, then the document copy, then the type's default path. The two copies can drift apart. Both viewers should pick the same file through one shared rule, with no change in which file gets opened.

Right now `PhotoActivity.onClick` calls a private `getDisplayedPath()`. For IMAGE, VIDEO and FILE it returns `getMediaMessageStoragePath(mSrc, mTopic, mType, false)` if that file exists. For DATA it returns `getStoragePath(mSrc, mTopic)` if that exists. Otherwise it falls back to `getStoragePath(mType, mSrc)`. `VideoActivity.onClick` inlines the same three branches. The comment in PhotoActivity says the path must match what onCreate displayed, so any difference between the copies would open a different file from the one shown.

I'm moving the rule into `MediaUtils.Storage` as a static `getLocalPath(type, src, topic)`, next to the other path helpers. I'm not keeping the private helper in PhotoActivity and having VideoActivity reach into it. The logic only uses storage helpers, and onCreate in each viewer may probably want it too, so that still needs a look. Both onClick handlers will call the new method, and the private method goes away.

The order of the checks and the existence tests have to stay exactly as they are. That includes DATA falling through to the type path when the document copy is missing. A test should cover each of the three branches, including a missing media copy for IMAGE, VIDEO and FILE.